When a remote intent arrives, the receiver hands it on as background work without saying which service should run it or under which job id. The intent should reach OpenRemoteIntentService, unchanged, so remote intents are actually opened.

Today onReceive returns early for a null intent. For a non-null one it reads OpenRemoteIntentService.TAG into a local that nothing uses, then calls JobIntentService.enqueueWork with only the context and the intent. That call never names a target service or a job id. JobIntentService's usual enqueue entry point needs both: the class that will do the work and a stable job id. So the work has no service tied to it.

I'll call the overload that takes OpenRemoteIntentService.class, a fixed job id and the intent, and pass the intent on unchanged. The job id goes in a private constant set to 1000. The unused TAG local goes away. The null-intent path stays as it is. Any other place that enqueues work for OpenRemoteIntentService should probably use the same id; I still need to check that, and check that the service is declared so the job scheduler can bind it. A test should pin down that a non-null intent is enqueued for OpenRemoteIntentService with the same intent and job id, and that a null intent enqueues nothing.